The codebase puts `!!` after many `findViewById` lookups, which is noisy and, in the intro page transformer, contradicts the later `imageView != null` check. The lookups should read plainly so the existing null handling means something and the code builds cleanly.

In `IntroPageTransformer`, the title, description and image lookups each end in `!!`. For `imageView` this is self-defeating: the assertion throws before the `if (imageView != null)` guard can run, so that guard can never be false and a page without an image view crashes instead of skipping the image step. Removing the assertions makes the guard real. The same assertions appear in `IntroFragment`, `SelectLanguageAdapter`, `AddIeFragment`, `OptionFragment`, `BottomNavigationDrawerFragment` and `HomeActivity`, so I am dropping them there too rather than fixing only this file.

`title` and `text` are still used directly. If a page lacks either view, it still fails, just at the property write rather than at the lookup, so their behaviour stays essentially the same. I am not adding guards for them in this change. A test should run `transformPage` at an in-between position on a page that has all three views and check the alpha and translation values. A second test should use a page with no `imageView` and check that it does not throw at the image step.